When the multi-threaded downloader hits an error partway through a partition, the input stream, the output file and the HTTP connection stay open, so file handles and sockets leak. The shared progress counter is also updated by several threads at once with no coordination, so the reported progress can lose bytes and come out wrong. Each worker thread should release its resources whether it succeeds or fails, and the combined progress should stay accurate.

Right now `download()` opens an `HttpURLConnection` inside the try block, sets a Range header from `mStartByte` to `mEndByte`, and copies chunks from `mStream` into `mOutputFile`. `mOutputFile.close()` is only called on the happy path. If anything throws, the catch just logs, and the stream, the file and the connection are left open. The connection is a local inside the try, so nothing after the try can reach it. Inside the loop, every thread does `DownloadInfo.progress += inLength` on a shared static float. That read-modify-write is not atomic across threads, so concurrent updates can drop each other's increments.

To fix the leak I'm moving the connection declaration above the try, starting it as null, and adding a finally block. The finally closes `mStream` and `mOutputFile` and calls `disconnect()` on the connection if it was opened. I'm using a small static `closeQuietly` helper that skips null and logs any `IOException`, so one close failing doesn't keep the others from running. On success `mOutputFile` gets closed twice, once in the try and once in the finally. Closing a `FileOutputStream` a second time is harmless, so I'll leave the explicit close where it is.

For progress, I'll wrap both the increment and `updateProgress()` in `synchronized (DownloadInfo.class)`. That way each thread's add and report happen as one step. A per-instance lock wouldn't work because the counter is shared across instances. Switching to an atomic type would mean changing `DownloadInfo`, which this change doesn't touch.

A test should run several `Downloader` threads against a ranged source and check that the final progress equals the total byte count. It should also force a failure mid-read and confirm the stream, the file and the connection all get closed.